The scan-completed listener that deletes a song file and reports the outcome through `songEvent` no longer builds. The project has moved to the standard Kotlin runtime helpers and `Companion` naming, but this listener still calls an unclearly named helper class, `h8.u_2`. It also refers to the application and `Resource` companions by their old names. I want it to compile against the current `AsakApplication`, `Resource` and Kotlin runtime. Its behaviour on both the success path and the `RecoverableSecurityException` path must stay exactly as it is today, because the player screens depend on those events.

Today, `onScanCompleted` asks the content resolver from `AsakApplication.companion.getInstance()` to delete the uri. It then builds a `File` and posts `Resource.companion.success(song)` to `basePlayerViewModel.songEvent`. If a `RecoverableSecurityException` is thrown, it takes the exception message, replaces a null message with "", and posts a new `Resource` with `STATE_ERROR`, the song, that message and the exception. Along the way it calls `u_2.j` to join a log prefix with a value and `u_2.d` as a not-null check. Those helpers and the old companion names are what break the build. Other classes are already written against `kotlin.jvm.internal.Intrinsics` and `AsakApplication.Companion`.

The fix is a straight substitution with no change in meaning. I replace `u_2.j` with `Intrinsics.stringPlus` and `u_2.d` with `Intrinsics.checkNotNullParameter`, and switch to `AsakApplication.Companion.getInstance()`. The local in the catch block gets the type `Resource.Companion`. I keep reading the value from `Resource.companion` and still use `Resource.companion.success` on the success path, because nothing indicates that field was renamed. I still need to confirm that the `Resource` class declares that field with the `Resource.Companion` type, and that `success` still lives there. I also considered dropping the `stringPlus` calls entirely, since their results are discarded, but a pure rename keeps the behaviour easiest to check.

As for edge cases, the not-null check runs only after the null message has become "", so `checkNotNullParameter` cannot throw there. The deletion logic, the catch type and the posted values stay as they are. A test should confirm that a successful delete posts a success `Resource` carrying the song. It should also confirm that a `RecoverableSecurityException` with a null message posts `STATE_ERROR` with an empty message and the original exception attached.